The goods list adapter does not build against its base adapter: it refers to `inflater` and `context` members that `BaseAdapter2` probably does not expose under those names. The goods list should compile again and keep inflating its two row layouts and loading each good's main image.

Right now `onCreateViewHolder` calls `inflater.inflate(...)`. It picks `LayoutRes.f0` when `viewType == 1` and `LayoutRes.e0` otherwise. `onBindViewHolder` hands `context` to `Glide.with` for the `good.mainImg` load. The class's `context` is only a constructor parameter, not a `val`, so member functions cannot see it. Both names therefore have to come from `BaseAdapter2`. The base most likely offers them as `getInflater()` and a `mContext` field, much like `BaseQuickAdapter` does for `LiveitemAdapter`. I still need to check that against the base class.

I could turn the constructor parameter into a `val`, or add Kotlin-style properties to the base. Using the base's own accessors is the smaller change, and it avoids holding a second reference to the context. I still need to confirm that `BaseAdapter2` assigns `mContext` in its constructor, before any binding happens. The layout choice and the Glide options from `BannerImageLoader2.plainOptions()` stay as they are.

A test should check three things:
- view type 1 inflates `f0` and any other type inflates `e0`;
- each bound row loads its good's `mainImg` into the `X0` image view;
- the adapter does not crash for lack of a context.